The provider confirmation dialog and the sky eraser result handler close the current screen through a fragment-manager method with the opaque name `P()`. It is hard to tell what that call does. The code should plainly read as going back one screen, with the same behaviour as today.

In `DialogClickListener2`, every branch of the switch on `action` ends with `fragment.getParentFragmentManager().P()`. Cases 0 and 1 do it after `applyProvider`. Case 2 and the default do it only when `confirmProvider()` returns true. From how it is used, `P()` is probably the back-stack pop, but the name says nothing. I am replacing it with the standard `popBackStack()`, which describes exactly that step. The alternative would be a comment or a local helper next to each call. That would leave the unclear name in place and spread the knowledge of what it does across call sites. Case 2 keeps setting `includeForecast` and recording the "foreca" forecast provider, and no branch's conditions change.

The default branch of `SkyEraserResultCallback` makes the same call on `getSupportFragmentManager()`, so it gets the same rename. Other callers probably need a search as well. I still need to confirm that `popBackStack()` is the asynchronous pop that `P()` stood for, and not the immediate variant. A test should check that each dialog action leaves the back stack one entry shorter, and only when confirmation succeeds.